In the demo build, choosing a level past the demo's limit only buzzes, because that level is locked, and the demo's end page never appears. Players should reach the end page for any entry beyond the demo's limits, locked or not. Quitting the demo should also always go through the demo's quit step first.

In the entry handler, the locked check runs before anything screen-specific. It vibrates and returns. The demo checks live further down, inside the resultScreen branch (entry != 0) and the nextScreen branch (entry >= DEMO_LEVELS). Levels at or past DEMO_LEVELS are probably locked for a fresh player, so the locked check fires first and the DemoManager.setState(3) path is never reached. Moving both demo conditions into one check ahead of the locked test fixes the order. Unlocking demo levels instead would be wrong, and so would special-casing the vibrate. Inside the two branches the old demo checks then become redundant, so I drop them.

On quit, the first call in demo mode sets quitShown and DemoManager state 4. It returns only if running is true, so when the loop is already stopped it falls through and saves and stops at once. I want it to always return there. A later call, with quitShown already set, still saves records and sets running false. A test with demoMode set should check three things. Choosing DEMO_LEVELS on the level page leaves Level.current null and shows mode 30. Returning to the menu and choosing quit ends with running false, which probably comes from the demo's quit flow calling quit again.